The drawer's city-pick handler is hard to read. It calls database methods whose names no longer fit the renamed weather data layer, and it closes the drawer through an unclear single-letter method. It should read clearly, so that switching cities is easy to follow and maintain.

When a city is tapped in the drawer, the listener does several things. It records the new code in selectedCityCode and starts a LocationSwitchRunnable thread. It then reads the previous city with getSelectedCityCode, clears it with setSelected(previous, 0) and marks the new one with setSelected(code, 1). Finally it refreshes drawerAdapter and calls drawerLayout.b(), whose meaning is unclear from the name. The data layer is moving to "main area" naming, and the other callers are switching with it: CityManageItemClickListener, DeleteCityCallback and DrawerLocationAdapter. So this listener has to use getMainAreaId, getMainAreaName and setMainArea as well. b() becomes closeDrawers(), the same method DrawerToggleClickListener uses.

This is a rename only, so the order of the writes has to stay as it is. The old city is cleared first and the new one marked second, so tapping the already selected city still leaves it selected. The bare getMainAreaName call throws away its result; it probably deserves a look later. A test should check three things: picking a different city flags it and unflags the old one, picking the current city keeps it flagged, and the drawer closes afterwards.